Starting a server in its temp folder hangs for good when the server directory holds many files. The rsync copy writes a long listing that nobody reads, so it stalls, and the start never returns. Copying large servers must finish and the server must come up. When the copy fails or is interrupted, the server should not be started from a half-made copy.

Right now TempServerControl starts `rsync -av --progress` through /bin/sh with a plain ProcessBuilder and then calls `waitFor()`. Nothing reads the process's stdout. With a small tree the verbose listing fits in the pipe buffer and everything seems fine. With many files, rsync blocks writing to a full pipe, and `waitFor()` waits forever. The fix is to redirect the output to `Redirect.DISCARD`. We never use the listing, so reading it on a separate thread is wasted effort, and dropping `-v`/`--progress` would only shrink the output, not remove the risk. The error paths also need a change. Today an interrupt or IOException is printed and then the marker removal and start still run on a partial copy. Returning there is the correct behaviour, and TempRestoreControl has the same shape, so it gets the same returns and an updated comment.

In the integration test, I add roughly a thousand small files so the listing clearly overruns a pipe's buffer. I also wrap `startInTemp` in `assertTimeoutPreemptively` with a 30-second limit, so a deadlock fails the test instead of hanging the build. After that, the test checks that the start log and the saved config appear in the copy as before.